Several activities each declare a public constant `DEFAULT_ZERO` equal to 0. It gets used for unrelated things. In the idiom details screen it is the `Html.fromHtml` flags value and also the selector for the speech button's click listener. In other screens it is a listener or contract selector, or the idioms page offset. Readers can't tell what each zero means, and one meaning can't change without touching the others. Each use should say what it means, with behaviour unchanged.

In `ActivityIdiomDetails`, `DEFAULT_ZERO` does two unrelated jobs. It is passed as the flags argument to `Html.fromHtml` for the idiom, the definition and the example. It is also the selector given to `DetailsClickListener` for `btnTts`. The copy and share buttons already use the plain literals 1 and 2. The Javadoc even admits the double duty. `ActivityInstructions`, `ActivityOcr` and `ActivityIdioms` each define their own copy, and `SearchQueryListener` reaches into `ActivityIdioms.DEFAULT_ZERO` to reset the page offset.

For the HTML calls, the framework already names this value: `Html.FROM_HTML_MODE_LEGACY` is 0. The existing comment says flags 0 selects legacy parsing, so using that constant keeps the same parsing mode. For the listener, callback and contract selectors, the neighbouring calls use bare integers, so the TTS selector becomes a literal 0 next to its siblings. The same goes for the OCR selectors and `InitialSearchTask`.

For `pageOffset` in `ActivityIdioms`, its Javadoc already says zero means the first page, so a literal 0 reads clearly there as well. That covers the initial value, the reset paths and the spinner check. A shared project-wide constant would just move the ambiguity somewhere else, so I'm not adding one.

Since the constants are public, I need to search the project for every other reference, because the other classes use the same name. `SearchQueryListener` is one such reference, and other files may be too. All of them have to be switched to 0 before the fields can go.

Nothing should behave differently. A test should confirm three things. The details screen still renders HTML the same way. Tapping TTS still takes the speech path. A new search still resets to the first page and shows the full-screen spinner.